The shared UI helpers in app.home live in a class named ChatComponentsKt. Avatars, progress bars, styled text, text buttons, timestamps, hue adjustment and count formatting are used well beyond chat, so the name misleads readers. Rename the class to ComponentsKt and update every caller with no change in behavior.

InitialsAvatarRestart is a restart body. Its invoke casts the composer argument to E.p_2, computes flags with E.d_2.Y(this.changed | 1), and calls ChatComponentsKt.showInitialsAvatar with the stored name, size and modifier. Its doc comment names the same class. Both references have to follow the rename. The arguments, the flag computation and the Unit return stay exactly as they are.

This is a plain rename, not a re-export or an alias kept under the old name. That means every reference has to move at once: the other restart classes (ProgressBarRestart, ChainStep, ProfileStep, ImageAvatarRestart, InfoRowsRetry), the Kotlin imports of formatCount and getAdjustedHue, the "as Texts" import alias, HomeViewModel, and the doc comments in DateFormatSupplier and PeriodicTimeTicker. Any stale code reference would break the build, so a successful compile is the main check. I'll still search for any remaining "ChatComponentsKt" string, for example in reflection or resources. A quick UI test should confirm the initials avatar still recomposes the same way.